When a feed ad's show step fails, `onAdCreated` reports the error to the slot itself and swallows the exception. Failures should instead surface from the show step to its caller, so one place decides how a failed ad is reported.

Right now `onAdCreated` fetches the slot's `VideoAdView` and checks two things. If the view is not a `NativeAdView`, or the host has no activity, it calls `adSlot.reportError` with "no loaded ad to show". It also wraps the `AdPlugin` construction and `bindAd` in a try/catch that turns any `RuntimeException` into a "template failed" report. This makes the loader a second error channel. A caller or the template path that reports its own failures could then see a failure reported twice, or have it hidden as a quiet report.

I'll reduce the method to the plain bind and drop the "fails the ad" clause from its comment. The cost is that a missing activity, a view of the wrong type, or a template exception now propagates as a runtime exception. I still need to check every caller of `onAdCreated` to make sure it catches these and reports them once. A test should confirm that a throwing template or a non-native view leads to exactly one slot error at the caller, not zero and not two.